The supply-demand selection screen does not show its list, because its network-result handler reads the wrong callback argument as the response. The handler should read the actual response payload, so the selection list fills in and the screen's other results are handled correctly.

In SupplyDemandSelectActivity, onBind names its fourth argument request and its fifth argument response. The callback actually delivers the response body in the fourth position. The other implementers do not make this clear, for example BaikeDetailHeadView, which names that slot errorBody. So when the body checks response, for instance after finishing load-more and refresh on arl_root for Get_Card_Supply_Demand_Select_List, it is probably looking at the request or error slot. Type checks there would fail, and the list would stay empty.

I'm going to swap the two parameter names rather than edit every use inside the body. That way the existing logic reads correctly without being touched. The super.onBind call swaps names as well, so the base class still receives the arguments in their original positions. Several sibling activities and views share the same mislabeling and get the same fix. Other onBind overrides still need a look. A test should confirm that a successful select-list result populates the adapter.